The settings screen loads and saves account settings, such as the private-message do-not-disturb toggle, over plain HTTP. These requests should use HTTPS instead, so that the settings keep loading and saving on devices or builds that refuse plain HTTP traffic.

In SettingsActivity, two methods build hard-coded URLs and pass them to ApiUtil.get. One fetches getAccountSettings.shtml into an AccountSettingBean. The other calls updateAccountSettings.shtml with type "pmdnd" and value "0" when select is true, else "1". Both URLs use the http scheme. Newer Android versions block plain HTTP by default unless the app opts in, so these calls can probably fail outright. Even where they go through, they do not match HTTPS traffic elsewhere.

The smallest fix is to change the scheme to https in both strings and leave the host, path, parameters and callbacks alone. I could move the base URL into a shared constant, but that is a wider refactor than this needs. Other hard-coded http URLs in the project still need a look. Any manual or UI check should confirm two things: that the server answers both paths over HTTPS, and that toggling do-not-disturb still updates the setting and reads it back correctly.